The reader's page adapter no longer builds. Several helpers and models it depends on have been moved or renamed across the project: the ad manager, the string helper, the URL utilities, the chapter-end ad view, the page configuration's text-size, spacing and background fields, and the view lookup on the chapter-end comment view. The adapter still points at the old names, so the reading screen cannot be compiled. Bring it in line with the current APIs without changing behaviour. Ads, cover images, title and intro sizing, line spacing, the unlock page background and the chapter-end buttons should all work exactly as before.

Right now the adapter binds several page types. There are ad pages, cover pages, intro pages, pay-to-unlock pages, chapter-end pages with comments and recommendations, and reward pages. Every one of them reaches into helpers whose names have changed elsewhere. So the job is to follow the renames, not to redesign anything. Each call site keeps its current logic and only switches to the new reference.

The imports come first. The ad manager now lives in the `ads.splash` package, next to `AdShowHelper` and `AdSource`, which the adapter already imports. `StringHelper` now comes from `app.support`. The old `UrlHelper` import goes away because its `Utils` and `utils` now belong to `app.account.ui.AppHelper`. The adapter already imports `app.util.AppHelper` for `getSingleton().getConfigManager()`, so I can't import a second class with the simple name `AppHelper`. I'll use the fully qualified `app.account.ui.AppHelper.Utils` at the two cover-loading sites, for the book cover and the recommended book cover. I could alias one of them through a local wrapper, but qualifying two lines is simpler and keeps the existing `AppHelper` calls untouched. The reward ad id now comes from `AdManager.AdUnitIds.getInterUnitId()` instead of a static on `AdManager` itself.

For the ad page, the native ad field on `ReadAdView` is now called `adPlaceholder`. The `instanceof Activity` guard, the `AdSource.READ_AD` source and the `AdPlaceholderListener` stay exactly as they are. On the chapter-end comment view, the cached lookup helper is gone, so the seven calls switch to plain `findViewById`. That repeats a tree walk on each call, but only once per bind, and the listeners and the visibility rules stay the same. `tv_no_comment` is still set visible and `rl_comment` is still set to gone.

The page-config fields need the most care. The title size moves from `textStyle.titleSize` to `textSize.lineSpacingPx`, and the intro size moves from `textStyle.contentSize` to `textSize.fontSizePx`. Line spacing moves from `lineSpace` to `rowSpacing`, still minus 6. Both setTextSize calls keep unit 0, so the values must still be raw pixels. The name `lineSpacingPx` is unclear for something used as a title size. I'll check the config class to confirm that this field really carries the title pixel size the old field did, before I rely on it. The unlock page background moves from `theme.payBgRes` to `readBackground.backgroundRes`. It is used both for the vip_bg drawable check and for `ll_pay_view`, so both reads must switch together. Otherwise the fade strip and the panel could end up disagreeing.

Other parts of the read module are being renamed at the same time. `PageView` now assigns the reader via `adapter.reader`, and the scroll view fields are renamed too. I should check that the adapter's own field names line up with those callers. I also need to check any remaining uses of the old helpers elsewhere in this file that these edits don't reach.

The first test is that the module compiles. Beyond that, a binding test should pin down four things. The intro page should apply the config's title and content pixel sizes with unit 0, and line spacing equal to `rowSpacing` minus 6. The unlock page should skip the colour gradient for the three vip_bg drawables and apply `backgroundRes` to the pay layout in every other case. The chapter-end view should show the no-comment text and hide the comment row. The reward path should request an ad with the interstitial unit id only when the activity is still alive.